The image preview dialog gets its enter and exit animations from a helper in app.motion, while other screens get the same adaptive transitions from other places. Motion should behave the same everywhere, so that bold-text or accessibility adaptation applies to every dialog and not just some.

Today ImagePreviewDialog passes its fade-plus-scale enter and exit specs through TransitionWrappers.wrapEnter and wrapExit. Other files do the same adaptation through different helpers: one imports motion.adaptiveEnter and adaptiveExit, another imports adaptEnterTransition and adaptExitTransition along with LocalBoldTextEnabled from app.transition. Several helpers that do the same job can drift apart.

I'm moving this dialog onto the shared helpers on SheetComposables. Its enter spec goes through ResolveBoldTextShape and its exit spec through ResolveBoldTextExit. The other files import those same functions under aliases so their call sites don't change. Here I call them qualified, so the import and both call sites change. The base specs stay as they are: fadeIn with scaleIn at 0.8, and fadeOut with scaleOut at 0.8. The old wrappers still need a look for behaviour the new helpers might not cover. A test should check that the dialog still animates in and out, and that it respects the bold-text setting read through LocalBoldTextEnabled.